The view-binding classes hold their clickable views in private fields whose names are bare numbers, such as view2131231411 and view2131230838 in ReSetPassOneActivity_ViewBinding. Reading the unbind method, there is no way to tell which listener is being cleared without tracing each field back to its assignment. The wanted outcome: each of these fields is named after the view it holds, like the target field it mirrors (tvGetverfycode, btnNext). Behaviour stays exactly the same. This should hold across all the binding classes, so they stay readable and easy to review.

In the reset-password binding, the constructor finds tv_getverfycode and btn_next with findRequiredView, casts each into the matching target field, and keeps a second reference in a private View field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. These private fields are needed because unbind nulls the target's fields, including tvGetverfycode and btnNext, before it detaches the listeners. Only the private copies can still be used to call setOnClickListener(null). The trouble is only their names. view2131231411 and view2131230838 carry no meaning, so in unbind nothing tells the reader which is the verify-code text and which is the next button.

I'll rename them to viewTvGetverfycode and viewBtnNext: the target's field name with a "view" prefix and its first letter capitalised. That keeps the link to the target field obvious and cannot collide with it. I'm not reusing the target fields in unbind instead, because those are already null there. Moving the nulling later would change the order of unbind, and I want this to be a pure rename.

Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together. Since the fields are private, nothing outside the class can depend on the old names. The other binding classes follow the same pattern, so I'll apply the same naming rule there. That keeps the spelled-out names, such as the "Deatil" and "verfycode" typos, consistent with the target fields. A test only needs to pin that binding still wires both clicks to onViewClicked and that unbind still clears both listeners without a null dereference.